Readers made by the flat SAX reader factory never receive the host's interpreter for element expressions, so schemas whose elements use expressions (for example, presence expressions) cannot have them evaluated. The factory should pass on whatever interpreter the host supplies in the execution properties.

Right now getReader builds a FlatSaxReader from the schema and the cast FlatConfiguration, and it sets the fixed namespace "urn:valtano:rep:flat" with prefix "FLAT". It ignores executionProperties. The reader already has setExprInterpreter, and its doc says a null interpreter leaves expressions unused, so every reader from this factory runs without expression support. StopListBuilder gives SE_EXPR stops to nodes with isPresent expressions, so the interpreter matters during parsing.

Each getReader call builds a new reader, and the host owns the interpreter, so the natural channel is the per-execution properties map. I'll key it by FlatExprInterpreter.class.getName() and chain the setter onto the existing builder calls. A missing entry gives null, which the reader treats as "no interpreter", so current callers keep working. A value of the wrong type would fail the cast. If a caller passes a null map, get would throw; I should check whether any caller does that. FlatSaxWriterFactory extends this factory but builds its writer on its own, so it is not affected. One test should confirm that a supplied interpreter reaches the reader. Another should confirm that an empty map still parses.